When a stored dictionary is reused for the same columns, it never gets an empty-input entry if it was stored without one. This happens because the reused copy is always flagged as already containing that entry. Reused dictionaries should gain the empty-input entry they lack, and ones that already have it should stay unchanged.

Right now, when the stored dictionary is non-empty and its columns match usedFieldsNames exactly and in order, I copy it with mappingContainEmptyInputValue set to true unconditionally. That flag makes handleEmptyInput return the dictionary as is. It is correct when the stored mapping already has an entry whose inputs are all empty. It is wrong when the dictionary was saved without one: the empty input then never gets an entry. The fix is to derive the flag from the stored mapping itself, true only if some entry's inputs are all empty strings. This keeps the guard against a duplicate empty-input entry and fills the gap otherwise. The new-dictionary branch for mismatched columns stays untouched.

The existing test for reusing a stored dictionary with emptyInputPresent should now expect the empty entry placed between "old.com" and "acme.com". Its name should say that the missing entry is added. The second run with different columns should still start fresh.